The track-info helpers at the end of the Audio543513 activity (resetTrackInfoState, applyTrackInfo, prepareTrackInfoDisplay) have drifted from the same helpers in the other Audio activities. Their doc comments use different wording, the braces sit on their own lines, and the null-to-empty handling is a block of if-statements in a different field order. The wanted outcome is that these helpers read the same way here as in the sibling activities. Behaviour stays as it is. The point is that comparing or updating the copies across activities stays easy.

Right now resetTrackInfoState sets pendingTask and pendingItem to null. applyTrackInfo walks six fields: trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Each gets its own if-null check that assigns an empty string. prepareTrackInfoDisplay sets trackInfoScrollY to zero. None of this is wrong. It just doesn't match the sibling activities: Audio543505 and Audio543434 already use ternaries in title, artist, album, year, shoutcast, description order, though with braces on their own lines, and Audio543521 is being moved to that form too. I'll rewrite applyTrackInfo as six ternary assignments in that same order, move the opening braces onto the signature lines, and use the shared Javadoc text everywhere: "Clears the in-flight track info fetch, so onSaveInstanceState no longer saves it" and "Turns missing track info texts into empty strings; dialog 2 fills its views from them". The old comment here named onPrepareDialog. The shared one says dialog 2, which I take to be that same dialog, though I should probably confirm the id in this class.

Reordering the fields is harmless. Each assignment only reads and writes its own field, so the order can't change the result. A null becomes an empty string and a non-null value is kept, exactly as before. The trackInfo field names in this class already match Audio543434's, so the applyTrackInfo lines can be identical. A quick test should check that all six fields come out empty after starting null, that existing values survive untouched, and that scroll position and pending state reset as before.